The balance screen decides whether to show "0.00" by looking at the wrong balance. It checks BALANCE_PRICE while it displays WK_BALANCE_PRICE. So a user with a real WK balance can see "0.00", and a zero WK balance can be shown through the formatting path. The displayed figure should follow the WK balance alone.

Right now the response handler parses two values from RESULT_OBJECT, SYBalanceP from BALANCE_PRICE and WKBalanceP from WK_BALANCE_PRICE. The zero check tests SYBalanceP, but the else branch prints WKBalanceP/100 through PubTools.doubleToString. The text view therefore shows a price whose zero case depends on an unrelated field. A nonzero WK balance next to a zero general balance comes out as "0.00", which is wrong. A zero WK balance next to a nonzero general balance goes to the formatter, which may not give the "0.00" text.

The fix is to test WKBalanceP, the value that is actually shown, and to correct the comment to name WK_BALANCE_PRICE. I'm keeping the existing structure and leaving SYBalanceP parsed, since it may be meant for other use; whether it is still needed is worth a look. A test should pin three cases: WK zero with BALANCE nonzero gives "0.00", WK 1250 with BALANCE zero gives the formatted 12.5, and both nonzero formats WK/100.